The upgrade-check result handlers on the about screens still refer to the old dialog builder package and to a toast call that no longer fits the current utilities. Move them to the current dialog, result-type and toast APIs so the screens compile and keep showing the up-to-date toast and upgrade prompt.

In JalveZaResultLambda the dialog builder still comes in from app.dialog.AlertDialogBuilder, and the "no new version" branch calls ToastUtils.d with remote_setting_up_to_date. The sibling handlers, JalveZaResultHandler, JalveZaDialogHandler and AboutDeviceUpgradeCheckHandler, are moving in the same step. They switch to dialog.AlertDialogBuilder with the single-context constructor, to app.result2.Resource in place of com.module.core.remotesetting.Result, and to ToastUtils.showShort. This file already imports app.result2.Resource, so here only the builder import and the toast call need to change. Fixing the handlers one at a time would leave the package split across two dialog APIs.

I use showShort because it is the usual Blankj call for a plain message. The toast logic stays as it is: hasNewVersion false still leads to the up-to-date toast. The code that builds the upgrade message may also use the builder's constructor or button helpers. That probably needs a look to make sure it uses the new builder's instance-method form. A test should check that a channel with no new version shows the up-to-date toast, and that a channel with a new version still shows the upgrade dialog.